The dismiss and show runnables for the guide cannot reach the controller's guide-running and recheck logic. They call static helper entry points on GuideHandlerController, which the class does not provide for these methods. They should be able to invoke the controller's behaviour directly on the instance they hold, so the guide sequence keeps working.

Today recheckConditions, runBackAndThreeFingerGuide and runControlCenterSecondGuide are private instance methods on GuideHandlerController. recheckConditions calls conditionsChanged(true, null) and then handlerControlCenterSecond. The other two call initWindow (true and false respectively) and then set up a GuideHandlerData. GuideControllerDismissRunnable and GuideControllerShowRunnable try to reach them through static-style calls that take the controller as an argument, like GuideHandlerController.recheckConditions(controller). These are separate classes, so they cannot call private members.

I want to widen the three methods to package-private and have the runnables call them on the controller instance. Adding static forwarding wrappers would be the other option, but that only adds indirection. Package-private keeps the methods out of the public API, assuming the runnables share the package, which I still need to confirm. The bodies stay as they are. The show path already calls showAppListAndControlCenterGuide directly on the instance. A test should check that each runnable `kind` reaches the right controller method.